The store adapter attaches each category's id to its views under a hard-coded numeric tag key, 2131361817. Every other tag key in the same places is a named resource id, such as R.id.action_tag, R.id.catType_tag and R.id.catName. A raw number can silently stop matching the real resource whenever resources are regenerated. The click handler would then read a null category id. I want the category-id key written by name everywhere the store adapter binds category details, matching the other adapters and the code that reads the tags back. Clicks must still pass the same category id.

In getView, the category row, the category list item path and the promo path all bind "categoryDetails" click data to several views: categoryName, seeMore, categoryListItem and promoImage. Each gets an action tag, the category id, the type and the name. Three of those keys already go through R.id constants. The id key is the literal 2131361817. That literal only works while it happens to equal the generated id the reader uses. The reader is probably the store fragment's onClick, which still needs a look to confirm which key it reads. If resources shift, the write and the read drift apart, and the handler gets a null id with no compile error.

My fix is to replace the literal with R.id.TAG_CATEGORY_ID at all six call sites. The adapters being changed alongside this one use that same constant, and CategoryListActivity.onClick reads the category id back through it, so this is the shared name for that key. I could have defined a local constant in the adapter. That would still hold a magic number, and it would not guarantee agreement with readers in other classes. Referencing the generated R field is the only way the compiler keeps writer and reader in step.

Several conditions have to hold first. R.id.TAG_CATEGORY_ID must actually be declared as an id resource. If it is missing, the build fails, which is better than drifting at runtime. Its name does not follow the lowercase style of the other tags, but I keep it as is because other classes already depend on it. I also need to check that the store fragment's onClick reads the id with R.id.TAG_CATEGORY_ID and not with the literal. If that reader stays numeric while the writer becomes symbolic, the two could diverge later. The values stored do not change: category.id, promoCategory.id and getItem(position).id.

A test should inflate a row for each of the three view types, so the full category row, the list-item row and the promo row. It should check that getTag(R.id.TAG_CATEGORY_ID) on each clickable view returns the expected category id. It should also check that the action, type and name tags are still present. Ideally the test clicks a view and asserts that the fragment receives the right id rather than null.